Pressing back on the remote-master screen leaves at once, without waiting for the exit confirmation, and the confirm and cancel buttons appear to be swapped. After leaving, the controlled phone should also notice the disconnect and show it. Back should ask first, so 取消 keeps the session and 确定 ends it cleanly.

Today `onBackPressed` in RemoteMasterActivity calls `super.onBackPressed()` before `handleBack()`, so the activity finishes before the ConfirmNewDialog can matter. The dialog's affirm and cancel strings are also passed in the wrong order. I'll drop the super call so only `handleBack` runs, and swap the two strings. Leaving must still shut the link down. In SocketClient's disconnect, `reader.close()` can block: the read loop sits in `readLine` holding the reader's lock. Closing the socket first ends that read, so reader and writer can then close and `onConnectionChanged(false)` fires.

In the RemoteControlTest reconnect case, ending with a bare `destroy()` no longer exercises the real exit. The test should press back, click `tv_ok` in the latest ShadowDialog, pause, stop and destroy, then wait for the disconnected toast on the controlled side. The web test checks that 取消 keeps both servers up and 确定 closes ports 8080 and 8081.